On the user address management screen, scrolling to load more addresses keeps fetching the first page again, so later addresses never appear. Load-more should move through the pages in order. After adding or editing an address, the list should reload from the first page.

The list's response handler calls RecyclerViewUtils.setLoadMore with the local page, the server's pageTotal and page, and the adapter, but it throws away the return value. The local page counter therefore never moves, and every load-more request asks for the same first page. The fix is to assign the result of setLoadMore back to page. I will not increment page in the load-more listener. The related change in RechargeAuditFragment shows that setLoadMore already advances the counter, and incrementing it in the listener as well skipped page 2 there.

Once page carries state between calls, the two NewAddressDialog state listeners that call initData after an address is added or changed would fetch from wherever the counter last stood. They need to set page back to 0 first so the list rebuilds from page 1. A test should check that a second scroll requests page 2, and that after an edit the first page comes back.